The default key profile is built for a keyboard: X is A, Z is B, Space is Select, Enter is Start, and no keys are set for turbo, quick load/save, fast forward or screenshot. Players with gamepads want the defaults to follow the MOGA gamepad layout so every action works without remapping.

Today DEFAULT_PROFILE in KeyProfilesActivity lists the d-pad, then KEYCODE_X for A, KEYCODE_Z for B, Space and Enter for Select and Start, zeros for the six extra actions, and MENU. I am switching it to the gamepad order already used by the MOGA table in ControllerInput. A becomes BUTTON_B, B becomes BUTTON_A, then Select, Start, Y and X for turbo A and B, L2 and R2 for quick load and save, R1 for fast forward, L1 for screenshot, and MENU last. I prefer this to adding a second gamepad profile because the extra actions then work with no setup.

Every test that presses KEYCODE_X for A now has to press BUTTON_B. That covers LocalLinkTest's third-console transfer, PlayTest and SaveStateTest's pressA. SaveStateTest and SettingsTest no longer need a custom keyProfile and can press L2, R2, L1 and R1 on the default. Keyboard users who relied on X and Z lose those defaults. iCade input probably goes through the same BUTTON_B path, so a PeripheralTest check that L presses the game's A and V releases it should pin that down.